Holding the menu key is meant to start voice input right inside the keyboard and type whatever is recognised into the text field, without opening a separate speech activity. Nothing checks this today, so a regression could go unnoticed, such as the key falling back to launching an external recognizer screen or dropping the recognised words. I want a test that holds the menu key, feeds in a recognition result, and confirms the words land in the text and no activity is opened.

The keys tests already drive the keyboard through KeyboardHost. They press a key by its label with touch events at its centre (cx, cy), use hold to let time pass, and read the field back through text(). Long-press behaviour on the menu key has no coverage yet. The test should mirror real use: ACTION_DOWN on "menu", hold(450), then ACTION_UP. I am assuming 450 is past the keyboard's long-press threshold, which I still need to check against the key handling. If it is not, the test would just exercise a plain menu tap.

To stand in for a user speaking, I can use Robolectric's ShadowSpeechRecognizer. getLatestSpeechRecognizer gives me the recognizer the service created, and its shadow can triggerOnResults with a Bundle holding RESULTS_RECOGNITION set to an ArrayList containing "good morning". After that I call KeyboardHost.idle so any work posted to the main looper finishes before I assert. This needs imports for Bundle, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer. If the keyboard never creates a recognizer, getLatestSpeechRecognizer will probably return null and the test fails loudly, which is the right outcome.

There are two assertions. The first is that text() starts with "good morning". I use startsWith rather than equality because the commit path may add a trailing space or similar after the recognised words. The second is that getNextStartedActivity on the application shadow is null. That rules out an implementation that fires a recognizer intent and opens another screen instead of recognising inline. No production code should need to change for this.